The JSON-parsing constructors in the app-info model classes first copy `this` into a local variable such as `info` or `metaInfo`, then assign every field through that alias. This is noise that hides the fact that the constructor is setting its own fields. The constructors should read directly and behave exactly as they do now. Values parsed from the JSON must not change.

The `MarketAppInfo(JSONObject)` constructor does `MarketAppInfo info = this;` and then fills id, url, name, category, coverImgUrl, score, appSize, instalations and currentVersion through `info` using optString, optDouble and optLong. It then derives packageId from url. If url is non-empty and contains "id", it finds "id=". Only when that index is greater than 0 does it take the substring after those three characters. The alias adds nothing, since it is the same object, so I assign through `this` instead. I considered dropping the qualifier entirely, but `this.` keeps it clear which side is the field, and it matches the style I'm applying to the sibling constructors in Score, Meta and CategoryInfo.

Behaviour must stay the same, so I keep the conditions exactly as they are. That means the loose `contains("id")` check, the `index > 0` test that leaves packageId null when "id=" starts the url or is missing, and the `index + 3` offset. I also keep the existing comment describing that. A test should pin down a url ending in "?id=com.x" giving "com.x", plus url values of "id=com.x" and a url without "id=", both leaving packageId null. It should also check that the other fields still come from the same JSON keys.